Many of the XmlTask subclasses pack the whole super(...) call onto one very long line: the model class, the list flag, the read/write mode, the module, the interface, and then all the query key/value pairs. Diffs and reviews are hard to read because of this. The constructors should read consistently and stay within a reasonable width, and behaviour must not change.

Today the constructor of GetTopGoodsAsyncTask, like its siblings, calls super with TopGoodsModel.class, true, READ, XFJYUtils.U_SHOP_MODULAY and XFJYUtils.INTERFACE_TOP_PICS. It then passes the pairs "type", "shopkey" and "goodskey" on the same line. The line runs far past a normal width, so it is hard to check which key goes with which value. I plan to break the call after the interface constant and put the key/value varargs on a continuation line. That keeps the fixed header arguments together and the query parameters together. It is the same split I am using across the other task classes, so they all look alike.

This is formatting only. The argument order, the keys and the values stay exactly as they are. The one risk is splitting a pair or reordering something by accident, so I need to check that each key still sits right before its value. No new tests are needed. While I'm in the shop score task, I'll also rename its unused boolean parameter from isGoods to flag and note in its doc comment that the flag is not needed there.